Long-pressing an album and choosing Play from its menu does not queue the album's songs. The menu's data for a stored album does not reach its state correctly. Playing from the album menu should queue that album's stored songs, just as the artist menu's Play and Shuffle queue the artist's songs.

Right now StateListCollector's e method sends every kind, 0 to 3 and the default, through updateState with the incoming value cast to List. The comment says the kinds only differ inside updateState. Kind 3 is the collector for the album menu's stored album. That value is a single album record with its songs, probably the PlaylistExtras that getPlaylistById in PlaylistRepository emits, and not a list. So the List cast or the list handling in updateState is wrong for it, and the menu's state never holds the album. I'll have kind 3 call this.state.setValue(obj) and store the value as it comes. The other kinds keep their path, and I'll fix the comment to match. Changing updateState itself to tell the two shapes apart would spread the special case into code that every list kind shares.

The repository also needs getPlaylistById, the name the album menu's load calls, and it should just return getAlbumPage. A test should insert an album with one song, long-press it in Albums, tap Play, and check that the player holds exactly one item, s1.